Verifying a signature with an externally loaded public key fails on a crypto object that never generated or loaded its own key pair. The verification path uses the object's internal ECC or RSA instance, which may not exist, so it throws instead of returning a result. Separately, RSA verification treats any input starting with 0x04 as an already-wrapped OCTET STRING, so a raw hash that merely begins with that byte is checked wrongly. Both cases should verify correctly.

Right now, the verify method in SKSystemCrypto has a branch for loadedKey != null. In that branch it calls ecc.verifyWithPublicKey / verifyWithPublicKeyInfo for ECr1 and rsa.verifyWithPublicKey / verifyWithPublicKeyInfo for RSA. A caller who only wants to check a signature against a public key they already hold probably never sets up ecc or rsa. In that case the field is null and verification throws. The loaded key is passed in as an argument anyway, so the object's own key pair is not needed. When the field is null, I fall back to a fresh instance: a new SKSystemRSA(), or a new SKSystemECC on CURVE_SECP256R1. I pick that curve because importKey assumes secp256r1 for raw points, so RAW verification stays consistent with how keys come in. If an instance already exists, I keep using it, so callers whose curve or state is configured see no change. I add a short comment explaining the ECC fallback choice.

The RSA wrapping check looks only at data[0] == 0x04. A 32-byte SHA-256 digest can start with 0x04 by chance, and then it is passed through unwrapped and verification fails. I tighten the check so data counts as already wrapped only if it starts with 0x04 and SKDERBase.getTotalLength(data) equals data.length, meaning it is exactly one TLV. I still need to look at how getTotalLength handles a length byte that runs past the buffer, and make sure it does not throw on arbitrary hash bytes. An empty data array would still fail on data[0], as it does today.

Tests should cover four cases. Verifying with a loaded RAW and a loaded DER EC key on a fresh object with no key pair. The same for RSA. An RSA hash whose first byte is 0x04 but which is not a full TLV, which should now verify. An input that is already a correct OCTET STRING, which should still be accepted unchanged.